The two event streams on NewListDialog are named wordSubject and listSubject. Those names say nothing about when they fire: one emits the submitted list name, the other emits null on cancel. Subscribers in MainActivity are easy to wire to the wrong stream. The names should state the event each stream carries.

NewListDialog exposes two public PublishSubjects. wordSubject receives a NewListData with the input text and position, both from ConfirmClickListener and from NewListInputCallback.onSubmit when Enter is pressed. listSubject receives null from CancelClickListener and from NewListInputCallback.onCancel. MainActivity subscribes to both on two dialog instances. The rename dialog hangs DismissProgressCallback and ToolbarEnabler off the cancel stream. Nothing in "word" or "list" tells a reader which one is the cancel path, so the names invite mistakes.

I'll rename the fields to nameSubmitted and dialogCancelled. I'm keeping the two-subject design and the null payload, so behaviour stays the same. Since the fields are public, every reference has to move together: both click listeners, the input callback, the MainActivity subscriptions, and the CancelClickListener Javadoc that names the field. Other code may also touch these fields, so a project-wide search is still needed. A test should pin down that confirm and Enter emit NewListData on nameSubmitted, and that cancel emits null on dialogCancelled.